The initialize method in AnalogClock5 (and its siblings AnalogClock4 and AnalogClock6) uses misleading parameter names: hands, minutes, seconds, fading and gMode. The shared static flags in ContextHelper are called timeReady and faceReady, which say nothing about what they control. Give these names that state their meaning, so callers and readers can tell which argument is which hand drawable and what each boolean does.

Right now initialize takes three drawable resource ids named hands, minutes and seconds, plus two booleans, fading and gMode. The first of those booleans is written to the static ContextHelper.timeReady and the second to ContextHelper.faceReady. AnalogClock1, 2 and 3 already call these values secondHandUnderlay and showSecondHand, so the six views follow two naming schemes for the same thing. I'll rename the parameters to hourHandResource, minuteHandResource, secondHandResource, secondHandUnderlay and showSecondHand. I'll also rename the static fields on ContextHelper to match.

Renaming the fields means every write has to change with them: initialize in AnalogClock1 through 6, and the reset in ContextHelper's own setup, which sets both to false. The change has to stay purely a rename. The order of the assignments, the alpha > 0 check and the ClockHands construction remain as they are. These are still static fields, so the last clock to initialize sets them for all views; a rename does not change that. Any reader of timeReady or faceReady elsewhere in the project probably needs updating too, which I still need to look for. Compiling the project is the main check. A test should confirm that initialize still writes the two booleans to the right fields.